The start screen only shows the app menu, so the flashcards themselves never appear anywhere. The cards bundled with the app should be visible there, one at a time, above the menu. Tapping the card should reveal its answer, and the next tap should move to the next card's front, wrapping back to the first card after the last. Each side should be shown with its own language's locale. When the pair is inverted from the menu, the card should follow the new direction straight away.

Today MainActivity builds the menu adapter, attaches it to menuList and sends each tap to onMenuItemClick. For the invert entry, that refreshes the menu items so the pair title updates. The cards manager now loads its cards from the bundled JSON into a list, and FCCard probably reports its visible text and locale from its showAnswer flag and the manager's isInverted. Nothing on screen reads them yet.

I'll keep the current position as a plain index into the manager's cards list, plus a TextView for the card, and make one method render the card at that index with its text and text locale. A tap has two steps. If the answer is hidden, it shows it. If the answer is already showing, it resets that card's showAnswer to false and moves the index forward modulo the list size. The reset matters, because otherwise a card would come back answer-first after the wrap. Storing the face state on the card instead of in the activity keeps the side logic with FCCard, which already knows about inversion. After the invert entry changes isInverted, the card is not re-rendered, so I'll call the render method there as well. The layout needs a view with the id cardText above the menu list.

Tests should pin down the launch state: the first card's front text and its language. They should cover a tap showing the answer in the other language, the next tap showing the second card, and enough further taps wrapping back to the first card. They should also check that inverting switches the visible card to the other side. The pair-title check can live in the activity test.